Two test classes each keep their own copy of the "open a screen from the main screen's button" routine. The settings tests have one, and the sleep-mode/time-out tests have another. Neither copy checks that the tapped button actually opened the expected screen. If a button got rewired, the wrong activity would be built silently. I want one shared helper that every test uses, and it should fail loudly when the wrong screen is launched.

Today SettingActitivityTest.openSettings and SleepModeTimeOutTest.open each do the same steps. They build and set up MainActivity, performClick the button, take shadowOf(main).getNextStartedActivity(), and build the target activity from that intent. The only differences are that one returns the ActivityController and the other calls get(). Neither asserts the intent's component, so a button that starts some other activity would still have its intent fed to whatever class the test asked for. That hides the mistake.

I'll put a single generic static helper in LaunchTest, which already holds shared Robolectric helpers, since both callers are in the same package. It returns the ActivityController rather than the activity so each caller can choose. openSettings returns it directly and open calls get(). Before building, it asserts that the started intent's component class name equals screen.getName(). If no activity was started, the intent is null and the test fails with an NPE rather than a clean assertion. That still fails, so I accept it. Both call sites shrink to one line. SleepModeTimeOutTest then no longer needs the shadowOf and Robolectric imports, and the helper's comment moves to the shared method.